The dialog that sets up the offline language pair builds its translator from the app's own settings type for language pairs. Translator setup in the dialog handlers, the offline translator screen and the model download holder should use the ML Kit translator options type instead. That way one consistent type describes the language pair everywhere.

Right now, when the user confirms in DialogClickHandler, it reads "lan2" from owner.settings with a default of "1". It then wraps firstLanguage and secondLanguage in a models.TranslateSettings and passes that to TranslatorFactory.create. The resulting TranslatorCore goes into a TypedHolder together with DownloadConditions for the download step. TypedHolder reads translator.options back and takes sourceLanguage and targetLanguage from it. So whatever type the factory receives has to be the type that options exposes. I am switching this call site, DialogClickListener, OfflineTranslator and TypedHolder over to com.google.mlkit.nl.translate.TranslatorOptions together, because changing only some of them would leave mismatched types.

Here the change is just the import and the constructor call. It still takes the same two strings, and the "1" fallback for lan2 stays as it is. I still need to check two things. First, TranslatorFactory.create and TranslatorCore.options must really be typed to TranslatorOptions. Second, TranslatorOptions must have a two-string constructor and sourceLanguage/targetLanguage fields. A test should confirm that the languages picked in the dialog come back unchanged through options in TypedHolder.